Across the Compose screens (upcoming appointments, the home drawer, the search bar, the smart report components and others), the "no result" value and the callback types use an unclear type, hx.p_2, and its member hx.p_2.a, where Kotlin's standard unit type is meant. This makes signatures like the onOpenBottomSheet and onClick parameters hard to read. It also makes them awkward to call from code that works with kotlin.Unit. I want every such place to use kotlin.Unit and kotlin.Unit.INSTANCE directly and consistently, with no change in behaviour.

Today every composable restart lambda, click handler and coroutine effect in this file ends by returning hx.p_2.a. The public entry points UpcomingAppointments, AppointmentsByDate and AppointmentItem take their callbacks as vx.a_2<hx.p_2>. The suspend block LoadAppointmentsEffect feeds hx.p_2.a into invokeSuspend and declares create as returning lx.d_2<hx.p_2>. Going by how it is used, hx.p_2 is clearly the unit type and hx.p_2.a its single instance, but nothing in the name says so.

That is the whole problem: readability and type agreement. A reader sees vx.a_2<hx.p_2> and has to look the type up to learn that it is a no-result callback. Any caller that builds its lambdas against kotlin.Unit either needs casts or fails to line up with these signatures. Before changing anything I still need to confirm that hx.p_2 really is the unit type and not a separate class that merely behaves like one. If it is separate, swapping it out changes the values that flow through the function interfaces.

I will write kotlin.Unit and kotlin.Unit.INSTANCE fully qualified at each site. I am not adding a local constant or a helper that returns the unit value. Java has no type aliases, so a helper would just add another name to look up. Qualifying in place also avoids touching the import lists. The replacement is mechanical: return statements, the invokeSuspend argument, the create signature and its unchecked cast, and the callback parameter types.

A few spots need a closer look. LoadAppointmentsEffect has an early return when the "b-" prefix check holds and oids is empty, plus a normal return after observeQuery. Both must return the same unit value. In the other files, SearchBar uses the unit value as a LaunchedEffect key, effectKey. Since kotlin.Unit.INSTANCE is a singleton, the key stays constant across recompositions and the focus effect runs once as before. Anywhere code compares a returned value by identity against hx.p_2.a would break silently, so I need to search the project for remaining uses of hx.p_2.a. The unchecked casts in create still compile because the generic argument is erased.

The change cannot stay inside this file. These signatures are public, so callers that pass vx.a_2<hx.p_2> have to move to kotlin.Unit as well. The same rewrite is needed in HomeDrawer, where AddWorkspaceButton, HomeDrawer and LoadWorkspaces are affected. It is also needed in SearchBar, in SmartReportUIComponents with InfoBanner and SmartReportFilterEffect, and probably in further screens. I will change them together so that no signature mismatch is left between modules.

For verification, the main check is that the project compiles with no remaining references to hx.p_2 in these paths. Behavioural tests should pin down a few things. The restart lambdas still re-invoke their composable with changed | 1, through c.c0_2.o. The appointment click handler still calls setSelectedAppointment, then onAction with OpenDetails, then onClick.c, and returns the unit value. LoadAppointmentsEffect returns that same value both when it exits early and after it registers its listeners. A SearchBar test confirms that the focus effect is not relaunched on recomposition.